The Lelink casting code has names that do not match what the code does. In the device-choosing screen, the method that registers the SDK browse-result listener is named after Wi-Fi. The flag that records whether a browse result added any new device is called "isFirst". Readers are misled about what each does. The names should say what the code does, with no change in behaviour.

In LelinkSourceChooseActivity, initListener calls initLecastWifiListener. That method only sets an IBrowseListener through LelinkSourceSDK.getInstance().setBrowseResultListener, and nothing in it is about Wi-Fi. Inside the browse callback, a boolean called isFirst starts false. It turns true whenever a non-repeat LelinkServiceInfo is added to mLelinkServiceInfoList. If it is still false after the loop, the code logs the "repeat data" statistics event and returns without refreshing. The name "isFirst" suggests a first-callback guard, which is wrong. The existing comment already calls it "set when at least one new device was added".

I rename the method to initLecastBrowseListener and the flag to hasNewDevice, and update the one caller in initListener. I could have dropped the flag and returned early inside the loop. That would change when the statistics event fires, so I keep the plain rename. The same naming pass runs through related files, such as the clear-pin view in the generated subclass and the media-type variable in the operate activity. The private method is probably not referenced anywhere else, but a search is worth doing. A test should check that the behaviour is unchanged. A browse result made only of repeats logs LECAST_LINK_SEARCH_EVENT_1030 and returns. A result with at least one new MAC adds the device and carries on.